BaseFragment's constructor accepts any Function3 as its inflate method but then insists it be a Kotlin function-reference object. Passing a lambda, or any other Function3 implementation, throws a ClassCastException when the fragment is constructed. Subclasses should be able to supply any three-argument inflate function and have it used to create the view binding.

Right now BaseFragment stores the constructor argument in a field typed FunctionReferenceImpl and casts inflateMethod to that class. Only a Kotlin method reference like SomeBinding::inflate passes that cast. A lambda, an anonymous Function3, or a test double fails with ClassCastException. Then onCreateView casts the field straight back to Function3 to call invoke. So the narrower type adds nothing, because the only thing ever done with it is invoke. That call is already a Function3 method.

I'll type the public inflater field as Function3, drop the constructor cast, and call invoke on the field directly. The FunctionReferenceImpl import goes away with it. The public field's type changes, so any subclass or caller that reads inflater as FunctionReferenceImpl probably needs a look. The null check, the FALSE attach flag and the unchecked cast to T stay as they are. A test should build a fragment from a plain lambda returning a stub binding and check that construction succeeds and onCreateView returns that binding's root.